On the track search, pressing BACK while the wait bar is up should cancel only the running query. It closes the bar and leaves the user on the track screen. Today that same BACK leaves the main screen's handling in a bad state: the press that closes the wait bar is not counted as used up in the way the main screen expects. The next BACK, which should bring up the usual exit confirmation, probably does not. Both steps should work: one BACK cancels the query, and the following BACK asks to exit.

`WaitDialog` currently overrides `onBackPressed`. It asks `mCancelListener.onWaitCancel()` and calls `super.onBackPressed()` unless the listener returns true. `onBackPressed` on a dialog runs on the key's release, so the dialog takes both the press and the release. The main screen never sees any part of that BACK. My reading is that the main screen and the cancel listeners work as a pair. A listener marks the BACK as consumed, probably through a flag like the one `UserUrlActivity` reaches via `gViewerApp.SetIsPopupKeyBack`. The main screen then acts on the release: it clears the mark and lets that release pass. When the release never arrives, the mark is probably left set, and the user's next BACK is swallowed instead of bringing up the exit prompt. I still need to check MainActivity's key handling to confirm that this is the exact mechanism.

I could teach the main screen to clear a stale mark some other way, but that spreads the fix across every caller. The wait dialog's own comment already describes the intended contract: BACK asks the listener first. So I will move the work to the press. `onKeyDown` handles `KEYCODE_BACK` by asking the listener, calls `cancel()` unless the listener returns true, and returns true. Every other key goes to `super.onKeyDown`. The dialog is closed by the time the release is dispatched, so the release falls through to the activity below as the listeners expect. I use `cancel()` rather than `dismiss()` so any cancel listener still fires, as it did through `super.onBackPressed()`. One edge case: if the listener returns true, the dialog stays open and still eats the press, which matches the old behaviour. The class comment should say that BACK acts on its press.

The same contract matters elsewhere. `UserUrlActivity` goes back in its WebView on BACK but does not tell the app the key was used. It should call `gViewerApp.SetIsPopupKeyBack(true)` there too, like a tab under MainActivity.

The test in `TrackPlayActivityTest` needs the `MainActivity` kept in a field rather than a local. It runs a search and takes the latest dialog as the `WaitDialog`, then dispatches a BACK press to that dialog and checks that it closed. It sends the release to the main activity and checks that no new dialog appeared. A second full BACK should show an `AlertDialog` whose message is `exit_tip`. Neither the main activity nor `mPlay` should be finishing.